Two glitches on the main menu. Category tiles sometimes lose their icon after scrolling, showing a blank tile where a normal icon belongs. The banner carousel also sometimes rotates too fast after repeated swipes. Tiles should always show their correct icon, and rotation should keep a steady interval.

The category adapter reuses its holder views. For icons 13 to 16 it sets the border background to COLOR_CATEGORY_ICON[cat.icon-1] and makes holder.icon INVISIBLE. No branch ever sets the icon visible again, so a recycled view that once held one of those categories keeps a hidden icon when it is rebound to an ordinary category. I will set the icon to VISIBLE before the range check and let that branch hide it. That is simpler than adding an else branch, and any later branch that hides the icon still works. A test should scroll a list that mixes 13–16 with other icons and check that every ordinary tile shows its icon.

In the banner touch listener, ACTION_MOVE removes bannerRunnable but ACTION_UP only posts it again. A tap with no move, or an UP while a post is already pending, leaves two callbacks queued, and the banner advances more often than BANNER_ROTATE_INTERVAL. Removing pending callbacks before posting on UP keeps exactly one in the queue. A test should tap the banner several times with no drag and check that it still rotates once per interval.